An ACK packet built with no command byte still announces a length that counts the command bytes, so the length field in its header is larger than what is actually sent. The terminal may then misread the ACK. The announced length should match the real payload. I also want the field-reading tests extended to cover an odd-digit BCD field and a fixed one-byte HEX field.

The ACK test already checks that the encoded ACK is 12 bytes long, with the right type 0x58 and sequence 7. It never looks at the two-byte length at offset 3. In MPosCommand, both FRAME_LEN and PKG_LEN are computed from FRAME_FIXEDLEN and PKG_FIXEDLEN, plus the content length when there is content. Those fixed lengths include the command bytes. An ACK passes a null command, so nothing is written for the command, yet the header still counts it. I'll subtract PKG_FIXEDLEN from both lengths when the command is null, rather than adding a separate ACK-only constant, so every other packet keeps its current lengths. The test should then pin the short read from bytes 3 to 5 of the ACK as its total length minus 8, which is 4 here. That ties the header to the bytes that are actually encoded. The update-CA assertions right after it should still pass, which confirms that ordinary commands are unaffected.

While I'm in this test class, I'm extending fieldsReadByTheirFormAndType with more data in the same stream. A fixed N field of type BCD with 3 digits should consume two bytes, 0x01 0x23, and give "0123" with the leading pad kept. A fixed HEX field of length 1 should consume exactly one byte and give "0A". Together these check that an odd digit count rounds up to whole bytes and leaves the stream positioned correctly for the next field.